Tapping a tile on the home catalog is routed in two places that no longer agree. One mapping from a content item to a navigation destination lives in CommonUtils. The other is the section router in app.util2.Checks. Now that the home repository encodes some tiles differently, the two send the same tile to different screens. For example, a single-mode payload can now stand for a loyalty-program tile. I want exactly one route from a home tile to its destination, so that every tap opens the screen the catalog means and a tile that should open nothing opens nothing.

Today CommonUtils.toNavigationEvent takes a ContentItem and switches on its payload. A head-to-head or solo payload opens an OpenBonusGame for its brand, or the game-topic picker when there is no brand. Daily, event, single-mode and multibrand payloads open bonus games with the fixed ids -2, -3, -4 and -1. A sub-screen payload opens a screen by id, an achievement payload opens its branch, and a quest payload opens one quest, or the list when several run. Everything else falls through to Checks.resolvePayloadDestination. That makes this a second router sitting in front of the real one, with its own opinions. The repository's toPayload now reuses payload types by component type: a multibrand quiz arrives as a special-quiz payload and a loyalty program as a single-mode one. Because of that, the hard-coded cases here are wrong for some tiles. Single-mode would launch quiz -4 when it should reach the loyalty-program destination.

I could patch each branch to match the new encoding. That would still leave two tables to keep in sync, and this is exactly how they drifted apart. Checks.resolveSectionDestination already accepts a ContentItem and returns Destinations.NONE for a null payload. Checks also imports the app.model2 payload types and aliases OpenBonusGame and OpenAchievementsScreen as its quiz and id destinations. So it can cover every case itself, and I delete toNavigationEvent outright. Whatever called it, probably the home fragment or its view model, still needs a look and has to switch to resolveSectionDestination. Those observers take no null, and the router answers NONE instead.

The edge cases I most want pinned are these: the head-to-head and solo tiles without a brand, the quest banner with several quests versus one, the multibrand quiz with its quiz and article ids, and the payloads the repository now turns into NonePayload. The tests should drive real home tiles through a tap and assert which activity or fragment opens, rather than calling the mapping function directly.